The radio2day logo sometimes lands partly off the right edge of the screen, because its random horizontal position does not use the logo's width. Loading the logo image also leaves its resource stream open. The logo should always fit horizontally, and the stream should be closed after loading.

The constructor passes `resLoder.load(pff)` straight into `ImageIO.read`, and nothing closes that stream. `ImageIO.read` does not close a stream it is given, so each load leaves a handle open. I'll open the stream in a try-with-resources header and read from it. The existing `catch (IOException e)` then also covers any failure on close. A null from `load` is probably still a problem in `ImageIO.read` itself, not in the close, and this fix does not change that. `blitzer` and `Menue` load images the same way and need the same treatment.

In the no-argument `setPos()`, the random x range is `x - pos[3]`. Since `setPos(x, y, pos[2], pos[3])` passes width then height, `pos[3]` is the height. When the logo is wider than it is tall, it can extend past the right edge. Using `pos[2]` ties the range to the width. I'll update the comment to match. The y range of `y/2` stays as it is. A test should call `setPos()` many times and check that the x position plus `pos[2]` never exceeds `x`, using a logo whose width differs from its height.